In pregnancy mode, the calendar gives the safe days before and after the fertile window a high chance of conceiving. It should give them no chance. Only the fertile days should show high or very high. This matters because users trying to conceive use these labels to plan, and marking safe days as high misleads them.

In the per-date branch of PeriodCalendar that looks at the next cycle, the safety-before range gets an ovulationDayCountDown record and the safety-after range gets a nextMenstruationCountdown record. Both pass DailyRecord.DayChance.high. The easy-pregnancy-after range also passes high, which is right. So a safe day ends up with the same chance as a fertile one. This looks like a copy-paste slip from the neighbouring fertile branch. The fix is to pass DayChance.none in those two safety branches. The else fallback already uses none, so this matches it. The day kind and the countdown targets, next.calculationOvulationDay and next.mensesRange.start, stay as they are. That keeps the countdown text the same and changes only the chance.

The when branches are checked in order, so a date in both a fertile range and a safety range would take whichever branch comes first. Changing the chance value does not affect that. Other branches that handle the current cycle probably deserve a check for the same slip. A test should set the wish to "pregnant" and record a period. It should then check that a safe day before ovulation and a safe day after it both report none, and that the fertile days report high and veryHigh.